The stepper control, like the menus, option bars and list pages, compares key codes against bare numbers such as 2 and 5. Readers cannot tell which keys those are. The input handling should state which direction keys it means and behave exactly as it does now.

Stepper reads GameCanvas.actionCode into a local code. It decrements value when code is 2, increments it when code is 5, and does no range check. Those numbers match the MIDP Canvas game-action constants LEFT and RIGHT, so the fix is to compare against Canvas.LEFT and Canvas.RIGHT and import javax.microedition.lcdui.Canvas. Since the constants carry the same values, the compiled comparisons should not change. I'm also rewriting the comment so it talks about LEFT and RIGHT rather than codes 2 and 5. I prefer this to adding local named constants in the class, because the platform already defines these names and other widgets can share them.

The same renaming goes into Menu (UP, DOWN, LEFT, RIGHT, FIRE), OptionBar, and ListPage's DOWN check, so the whole UI reads consistently. The missing range check is a separate matter and I leave it alone. A test should pin down that LEFT lowers value by one, RIGHT raises it by one, and any other code leaves value unchanged.